The user profile screen is out of step with the app's shared code. The way it reads the logged-in user, the event type it overrides, and the image-loader call it uses for the background all differ from what the rest of the app now uses, so the screen no longer lines up with its base class. The file-token endpoint also returns structured file information rather than a plain string, and the screen still treats it as a string. Viewing a profile, following, changing the background and editing the profile should keep working as they do today.

This screen decides whether it shows the viewer's own profile by comparing `App.getInstance().getUser().objectId` with the `userId` that `initData` set. On a match it swaps in the logged-in user and shows the QR code and right toolbar button while hiding the relation row. The same accessor supplies `uId` for the detail request, the file-token request and both `updateRelation` calls. The surrounding activities are being moved to `getUserBean()` for this, so every call site here has to follow. If I leave even one behind, the screen either fails to compile or reads the user through a different path than its neighbours.

`onEvent(Message)` is marked `@Override`, so its parameter type has to match whatever `BaseActivity` now declares. The neighbouring activities already import `Message2`, so I switch the override to that type. The body stays as it is: message 16390 still carries the new background text and still saves it as the "background" field.

The file-token request is typed `SportModel<String>`, but the endpoint returns structured file information. I type it as `SportModel<FileInfo>` and hand the result to a callback that expects that shape, `FileUploadCallback`. I considered keeping the string type and parsing it inside the callback. I decided against it because it would leave this screen inconsistent with how other requests here are now typed with `SportModel` of a real bean. The request itself keeps its behaviour: it still fires only when `paths.size() > 0`, the first path still supplies `name`, and the whole list still goes to the callback. The avatar upload in the user edit screen uses the same endpoint, so how it handles the response probably needs a look too.

A few other references move with the shared code. The background now loads through the general `loadImage` on the image loader, and the avatar still uses `loadAvatar`. The user-update request's result now goes to `UserDetailLoadCallback`, which probably reloads the profile after a field changes instead of patching it locally. I still need to confirm that it refreshes the background after a 16390 event. The edit-profile entry in the more dialog now uses `EditProfileClickListener`, which, like the background listener, receives both the activity and the dialog.

Some edge cases stay as they are and I am not changing them here. If the screen opens for someone else with only an id, `user` is null in `refreshUserInfo` and no view gets filled until the detail callback arrives. The own-profile check still dereferences `objectId` on the logged-in user. The relation toggle keeps its mapping: a `relation` of 0 or 3 sends 1, and 1 or 2 sends 0. The hosts, tags and parameter names on the requests stay the same.

A test should pin down several things. When `userId` equals the logged-in user's `objectId`, the QR code and toolbar button are visible and the relation row is gone. The detail request sends `uId` from the logged-in user and `fId` from `userId`. The token request is sent only when at least one path exists, names the first file, and its result is typed as structured file info. The relation toggle follows the mapping above. A 16390 event writes the text to the background field. The screen should also be checked against the base class for compilation, since a mismatched `onEvent` signature is the easiest part to get wrong.